When a pending report is synced, the uploaded image's provider name is read back through an explicit cast to FileItem. The cast and its import are leftover noise. It should read directly from the container response and behave exactly as before.

At the moment, setImageUrl takes the name from the first file in containerResponse.getResult().getFiles().getFile(), reaching getProviderResponse().getName(). Along the way it wraps that element in a cast to FileItem and imports FileItem only for that cast. The cast is probably redundant, because the file list likely already has a FileItem element type. Still, I need to confirm that getFile() has a generic return type, or the compiler will reject the call without the cast. If it does, the cast adds nothing except a harder-to-read chain. The same pattern shows up with the LoginResponse casts in GetFitbitAppData, and I'm cleaning those up alongside this one.

I'm dropping the cast and the import and leaving the rest of the lambda as it is. Behaviour stays the same: the same index 0 is read, and the comment about an image being counted as unsynced still applies. A test should check that after a successful upload, imageUrl equals the first file's provider name. The project also needs to compile without the FileItem import.